The fragment member injectors use our own injector interface and write the injector map into a field called `presenter`. That misnames what the field holds and keeps us off the standard Dagger Android contract. The injectors should follow Dagger Android's injector interface, and the field should be named for what it is.

VerifyOtpMembersInjector currently implements the in-house `injector.MemberInjector`. Its `injectMembers(Object)` casts to VerifyOtpFragment. It then assigns `provider.createFragmentInjectorMap()` to `instance.presenter` and `component.providerViewModelFactory.get()` to `viewModelFactory`. The value is a fragment injector, not a presenter, so the field name is wrong. Switching to `dagger.android.AndroidInjector` means implementing `inject(Object)` rather than `injectMembers`. I'm keeping the raw `Object` parameter and cast so behaviour stays identical: a wrong type still throws ClassCastException, and null still fails on the first field write.

The same rename has to go through every sibling injector: Filter, StepTwo, DialogHost, SearchHolder, SellerList, ProvinceList, Dialog and AnswerList. It also has to reach the fragments, whose field becomes `childFragmentInjector`. Every caller of `injectMembers` probably needs updating too, and that still needs a look. A test should inject a VerifyOtpFragment and check that `childFragmentInjector` and `viewModelFactory` are both set. It should also pin down that a wrong type still raises ClassCastException.